Each call to initMusicList appends the saved selections to the shared music list without clearing it, so a second call duplicates every track. The list should simply reflect the current selections. Separately, other packages, such as fragments opening an album, need to call SgeeetAllDaatas, but it is currently protected.

Right now initMusicList builds an SDetailTingShu and calls SsssMusicList.addAll on findallSelected(). It never clears SsssMusicList first, so every repeat call stacks another copy of the selections. The existing comment already notes this and points to SetMusicList, which replaces the list. The cleanest fix is to route through SetMusicList rather than adding a clear() call inline. That keeps a single place that defines how the static list is reset, and it matches what the comment recommends. I still need to check that SetMusicList behaves properly when it receives an empty list.

SgeeetAllDaatas is protected static, so a fragment in a different package cannot call it. An album-list fragment needs it to collect episodes by category id, so I'm making it public and leaving its body unchanged. A test should clear SsssMusicList, call initMusicList twice, and confirm the size equals the number of selected entries.